The generated binding classes inflate their layouts through several different call forms. Some use an unqualified inflate, some a qualified one, and one passes the component first. The wanted outcome is that every binding reaches the base class's inflation entry point in one consistent, explicit way, so the bindings behave uniformly.

Today ActivityAudioViewerBinding's two static inflate overloads, the one taking root and attachToRoot and the one taking only a component, call an unqualified inflate with the layout id, root, attach flag and component, then cast the result. Because the class declares its own static inflate overloads, that unqualified name is easy to misread as a call back into the class itself rather than into ViewDataBinding. The other bindings use other forms, including a component-first argument order. I want each one to call ViewDataBinding.inflateInternal explicitly, with arguments ordered inflater, layout, root, attachToRoot, component.

Across the project I probably need to apply the same switch to the remaining bindings, keeping their casts or generic type witnesses as they are now. Afterwards I still need to check that no binding calls the old inflate form. The comments about layout params and attachToRoot still hold. A test should confirm that both overloads produce a binding, that the null-root path returns a root with no parent, and that attaching to a non-null root adds the view to it.